The city selector shows stale lists. The province list is fixed to whatever was loaded the first time the selector opened, so if provinces arrive later it stays empty or outdated. The city list keeps the cities from its first show even after the stored province changes. Each time it opens, the selector should show the current provinces and the cities of the currently stored province.

In SelectCityManager, mProvinceAdapter and mCityAdapter are created lazily, and setDatas is called only inside the null check. So each adapter gets data exactly once. If mProvinces was empty or incomplete on the first show, the province adapter never sees the loaded list. Likewise mCitys is looked up again from mCityList on every show once mCityList is loaded, using the stored province, but that fresh value never reaches an existing mCityAdapter. I keep the single creation of each adapter, since nothing in this code needs a new instance per show. I move the setDatas calls outside the null checks so they run on every show, just before setCurrentCity and setAdapter.

Edge cases: mCitys can be null when the stored province has no entry in the map, so setDatas must cope with a null list. I still need to check that in CityAdapter. When mCityList is null, that call only starts loading the city data and no popup appears. A test should show the selector, then change the province data or the stored province, show it again, and check that both adapters hold the new lists.